Several playback controls misbehave. When a seek-bar drag ends outside the usual seek path, the video does not jump to the chosen spot, the sound stays muted, the seek bar stays in dragging mode and the progress display stops updating. Choosing "Disable" in the subtitle or audio track list can turn off a track that is no longer the active one, so the active track keeps playing. Some local files fail to open. Releasing the player can fail part-way, leaving it unreleased. All four should work reliably.

Start with the seek bar's stop-tracking handler. It has two conditional blocks. In the first, one branch seeks the video view to a position computed from the seek bar progress out of 1000, then resumes playback. In the second, one branch unmutes STREAM_MUSIC through the audio focus helper, calls setDragging(false) and posts MESSAGE_SHOW_PROGRESS after 1000 ms. Each block has no else. So when its condition is false, the user's new position is never applied, the music stream stays muted, dragging is never cleared and the progress loop is not restarted. That matches the frozen, silent bar described in the task.

For the seek I'll add an else that clears any pending MESSAGE_SEEK_NEW_POSITION and sends a new one right away. That reuses the handler's existing seek path instead of writing a second seek calculation that could drift from it. Clearing first keeps a stale seek from running after the new one. The second block gets an else that does the same cleanup as the main branch: unmute, clear dragging, post MESSAGE_SHOW_PROGRESS with the same delay. The existing comment says the progress loop restarts only after dragging is cleared, so the else must call setDragging(false) before posting, just as the main branch does. I still need to check that the MESSAGE_SEEK_NEW_POSITION handler reads a target position that is valid on this path.

The subtitle and audio "Disable" buttons (ids 111111 and 1111111) call deselectTrack with subtitle_idx or audio_idx. Those values were captured when the radio group was built. If the user has switched tracks since, or the player picked a different one itself, that index is stale and the wrong track gets deselected. The fix is to ask the player at click time with MediaPlayerCompat.getSelectedTrack for MEDIA_TRACK_TYPE_TIMEDTEXT or MEDIA_TRACK_TYPE_AUDIO, and update the comment to say this. I'm leaving the checkedId != subtitle_idx guard alone. One open case: if nothing is selected, getSelectedTrack probably returns a negative value. I need to look at how deselectTrack handles that.

For local files, FileMediaDataSource receives File(mUri.toString()). For a file URI, the string keeps the scheme, so the path is not a real file path. Using mUri?.path gives the plain path. If path is null, I fall back to the string form so the old behaviour is kept for anything odd.

In release, mMediaPlayer?.stop() runs before release(). If stop throws, probably because the player is in a state where stopping is not allowed, release, nulling mMediaPlayer, HUD detachment and abandoning audio focus are all skipped. Wrapping only stop in a try/catch that ignores the exception keeps the teardown going. I won't wrap release itself, so real failures there still show.

Tests should cover: ending a drag on each else path brings back audio, clears dragging, restarts progress and seeks to the chosen position; "Disable" after switching tracks turns off the active track; a file-scheme URI opens through FileMediaDataSource; and releasing a player whose stop throws still leaves mMediaPlayer null.